In AutomaticProtocolGroupSnapshot, the equality check writes out kotlin.jvm.internal.Intrinsics in full each time it uses it, and several sibling classes do the same. That makes the code noisy and inconsistent. The goal is to use the short name consistently, with no change in behavior.

Right now equals in AutomaticProtocolGroupSnapshot compares group, primary, backup and probes with equals. It compares selected with kotlin.jvm.internal.Intrinsics.areEqual, written out in full. It uses areEqual for selected probably because that field can be null, and areEqual treats two nulls as equal where equals would fail on a null receiver. I want to keep that null handling exactly as it is. So I'll import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual by its short name.

Another option would be java.util.Objects.equals, which means the same thing, but it would break the pattern the other classes follow. The same cleanup goes into ActiveNetworkKey, VpnTransportSnapshot, RuntimeConfig, ConnectionLatencyTask, HealthProbeTask, PaymentWebViewClient and ProgressChromeClient. HealthProbeTask also gets an import for Ref. I should check that no class in app.bridge is itself named Intrinsics, which would clash with the import. The existing equality tests, including the case where selected is null on one or both sides, should still pass with no changes.